Two bugs in the local playback-progress upload cache lose or corrupt data. First, when a cached record's db id no longer exists in the table, its play_detail fragment is stripped by plain substring replacement. This leaves stray commas, for example "a-1," instead of "a-1". It can also strip text that belongs to other ids that are still present. Second, after an upload, an entry sitting at the end of the cache file is never actually removed, so the file is rewritten wrongly. Both paths should leave clean, correct data behind.

In the filtering loop, when a dbId is not found, the code looks up its fragment with idMapPlayDetail.get(dbId) and calls playDetailStr.replace(pbDetail, ""). That is a raw substring operation. It leaves the separating comma behind, as in "a-1,b-2" becoming "a-1,". It also removes every occurrence, including part of a longer item such as "b-20". And it ignores the fact that another surviving id may map to the same item. The comment even documents the trailing-comma result.

I'll treat play_detail as a comma-separated list. I split it into items and, for each item in the missing id's fragment, drop it only if no other remaining entry in idMapPlayDetail lists it. Then I join the rest with commas. For that check to be right, the missing id has to be taken out of the map first, so I switch get to remove. Otherwise its own entry would always count as "shared", and a second missing id might be blocked by an already-deleted one. The alternative of replacing pbDetail + "," is not enough, because it still fails on the last item and on partial matches. items.remove removes the first equal element only. That is fine for a list without duplicates, though duplicates would keep one copy. I'll use TextUtils.join, so the android TextUtils import needs checking, and I need Arrays.

In the cache cleanup, the else branch calls dataFromLocal.replace(uploadJsonStr, "") and throws the result away. newDataStr keeps whatever value it had before, probably empty, and that is what gets written. The comment says this outright. The fix adds a middle case that removes "," + uploadJsonStr when the entry is last. A final fallback then assigns the plain replacement for a single entry or no match.

Tests should check a few things. Removing a missing id yields "a-1" with no trailing comma. An item shared with a surviving id is kept. A partial-match item like "b-20" survives removing "b-2". Two missing ids sharing an item both end up removed. For the cache, removing the last entry leaves the preceding entries without a trailing comma, and removing a sole entry leaves an empty string.